The solo hub's opener always reads as a league matchday, even on a cup day, where it should name the national or international cup round. The hub also has no easy way to tell whether a matchday is still to be played this season, which its opener and its cheat jump both need.

The file holds small helpers for the solo hub: contract durations, euro formatting through FinanceEngine.formatMoney, and soloLog. SoloHubView has to title its opener and to know whether the season still has a matchday left. Today it probably builds "${matchDay}. Spieltag" directly, which is wrong on DFB or UEFA days. I'll add two extension properties on GameRepository here, next to the other hub helpers. openerTitle takes state.currentEntry. If that entry is null, or is neither isDFB nor isUEFA, it falls back to the matchday text. Otherwise it hands the entry, both cup names from settings and state.singleLegFinal to CupPresentation.openerTitle, so the round naming lives in one place in the core and is not rebuilt in the view. matchDayPending is just the negation of SeasonEngine.isSeasonOver(state), which keeps the hub's check the same as the engine's.

These helpers need imports for CupPresentation, SeasonEngine and GameRepository. SoloHubView probably still has to switch to them, and that needs a look. Tests should cover three cases: a league day gives "N. Spieltag", a DFB day and a UEFA day give the cup-round title with the configured names, and the single-leg final flag is passed through. They should also check that matchDayPending turns false once the season is over.